In the news list, a row whose item has no photo can show another item's picture. When a row is recycled for a headline or a normal news item with an empty photo, the image view keeps the old image. Such rows should show the app logo instead, so readers never see a picture that belongs to a different story.

In getView, both the headline branch and the normal-news branch read getNews_photo(). They only call Picasso when its length is greater than zero, loading into ivHeadlineImage or ivNewsPhoto with the logo as placeholder and error image. When the photo is empty, nothing touches the image view. A recycled convertView therefore keeps the drawable from its last use. It may also still have a Picasso request in flight for the earlier URL, which could land after the row is rebound. The existing comment even says the view keeps whatever it held before.

I want to keep the non-empty path as it is and add an else in both branches. It calls Picasso.with(context).cancelRequest on the view and then sets R.drawable.logo. Setting the resource alone is not enough, because a pending load could overwrite it. The comment above needs updating too. The photo is still assumed to be non-null, so that check stays. A test should put a distinct drawable on a headline row's image, set the item's photo to empty, rebind the same view, and assert that the drawable has changed.